When a tap target given in start.taps never shows, the start-up tapping loop keeps going silently after about ten seconds and fails later with an unclear error. It should fail right away, naming the missing text and listing what the screen shows instead, the way waitForText already does.

Today waitForText polls onAllNodes with hasText up to 100 times, calling settle(200) between tries. If nothing matches, it throws an AssertionError naming the text and the visibleTexts() on screen. The tap loop in Start needs the same wait, but its matcher is hasText(text) or hasContentDescription(text), so waitForText cannot serve it. It therefore has its own repeat(50). That loop never leaves early and never fails; it just settles when the node is absent. On timeout it falls through to onFirst().fetchSemanticsNode(), which fails with a generic message. That message does not show what the screen had.

I am moving the loop into a waitFor(matcher, what) helper that takes any SemanticsMatcher plus a description for the error. waitForText becomes a one-line call to it, so its behaviour and message stay the same. Start calls waitFor with its combined matcher and the quoted text. This also gives it the 100-try limit instead of 50. A test should check that an absent target throws an error naming it and the visible texts, and that a target present only as a content description is found.